Event posting in QaAssistantController goes through the opaque `EventBus.c().c(...)` calls, which don't say what they do. Other code already reaches the bus through `getDefault()`. These calls should use the standard, readable EventBus API, so the Q&A result and read-status notifications are clear and consistent with the rest of the codebase.

In QaAssistantController, both the first-load callback and the load-more callback publish their results with `EventBus.c().c(...)`. On a successful first load that means a QaResultEvent with the sorted mixList and hasMore, and then an UpdateMessageRead for the message type. On an empty load it is a QaResultEvent with null data. The load-more path posts a QaResultEvent with the filtered list or null, plus true and false flags. The names `c()` and `c(...)` are unclear. Going by how they are used, and by sibling code already calling `EventBus.getDefault()`, they probably mean the default instance and post. I'll switch to `getDefault().post(...)` and leave event types, arguments and ordering as they are, so subscribers see the same events.

This is a codebase-wide rename. QaAssistantActivity, YoumaController, FloatViewUtil's `registerBus` and the rest need the same treatment, and I still need to search for any remaining `c()` uses. A test should confirm that a first load posts QaResultEvent followed by UpdateMessageRead, and that a null result still posts QaResultEvent with null data.